The practice-game dialogs and the fragment that listens to them exchange events through bare integer codes such as 540016641 and 540016642. Nobody can tell from a number what an event means. It is also easy to mistype one or let the poster and the handler drift apart. Each of these codes should be referred to by a readable, shared name, and app behaviour must stay the same.

In the audio detail dialog, the share button posts event 540016642 with a bundle holding "event_practice_level_index". That index is -1 when mDetailVo is null. When the first reward in rewardVoList has isReceived == 0, the dialog posts 540016641 with the level index and dismisses itself. The live and reward detail dialogs post the same numbers, plus others such as 540016643, 540016644, 540016645 and 540016647. The fragment switches on them. Each pairing holds only because the same literal is copied into every place. The comments in this dialog repeat the number too, so they would go stale if it changed.

I want each code defined once in the shared event interfaces package as EventCode constants. COURSE_PRACTICE_REWARD_SHARE and COURSE_PRACTICE_REWARD_RECEIVER are the two this dialog uses. The constants must be compile-time values so they still work as switch case labels in the fragment. Their values must equal the old literals exactly, because other senders or receivers that still use raw numbers would otherwise stop matching. Probably a wider search for leftover literals is worth doing. I also update the comment so it names the constant and not the number. Bundle keys and the -1 fallback stay as they are. A test should check that each constant equals its former literal, and that the dialogs still post those codes with the expected level index.